VaastuBookTest empties FileProvider's cached storage roots before each of its tests, but leaves the cache filled with its own roots when it finishes. Any test that runs after this class and uses FileProvider can then resolve files against storage that no longer exists. The class should leave no stale roots behind.

Right now the @Before method `hindiBook` sets `Constants.langValue` to "hi" and then uses reflection to clear FileProvider's static `sCache` map. That happens because an earlier test's roots would otherwise stick around after its storage is gone. The @After method `englishAgain` only sets the language back to "en". So the last test in this class leaves its own roots cached, and whatever test runs next hits the same stale-root problem this class was guarding against. Each test gets new storage, so whatever roots FileProvider cached during one test are already invalid in the next.

I'll move the reflective clearing into a private static helper and call it from both the @Before and the @After method, so the cleanup exists in one place. Because the helper throws reflective exceptions, `englishAgain` now has to declare `throws Exception`. I could put the cleanup only in @After, but keeping it in @Before as well still protects this class from other tests that don't clean up after themselves. No other test needs to change.